The delivery tests open and close screens through their own helper in the delivery test support object. That helper duplicates the shared screen launcher and keeps a separate list of open activities. Delivery tests should launch, follow and tear down screens the same way the other tests do, so there is one mechanism to maintain.

Today DeliveryDriver keeps its own list of ActivityController instances. Its launch builds the activity with Robolectric.buildActivity(...).setup() and records it in that list. Its follow waits for the next started activity and launches it, and closeAll pauses, stops and destroys the recorded controllers in reverse order. The doc comment on launch already says it works "as Screens.launch does", so the code is a copy of something that already exists. I'll delete launch, follow and closeAll from DeliveryDriver, along with the list and the ActivityController import. I'll leave a wrapper only where it adds meaning: dashboard() now calls Screens.launch, and openFromDrawer ends with Screens.follow.

Every delivery test has to switch both launch and tearDown together. If a test launches through Screens but still closes through the old helper, activities leak into the next test. That covers DashboardDeliveryCancelTest, the offer, deliver, schedule, documents, register, settings and idle-panel tests. I still need to check that Screens.closeAll also tears down in reverse order and swallows failures the way the old closeAll did. The existing tests, run after the switch, are what would pin this down.